This help stage still uses the old names for the stage and block-building methods. The sibling town stages are being moved to the renamed API together, so this one has to follow or it falls out of step with them. It should keep the same behaviour: the same palette of pending blocks, the same level codes, and the same preset program of one wait block wrapping four motion steps.

Right now the constructor adds two turn blocks and a condition wait block as pending nodes, then calls setUp(context). It overrides addDefaultNodes(SelectionListener) to report level codes starting at 10, 11, 12. To build the preset program it creates a BlockContainer, attaches a BlockSequence with addSequence, and puts a ConditionWaitBlock into the body with getTitle. The four motion steps then go into the wait block with addChild. The other town stages are moving to a new set of names: addDefaultNodes(context) for setup, addLevels for the level listener, addPendingNode on the container, and getTitle for nesting children. I will make the same renames here. The base HelpStage and the block classes probably already expose these names, but that still needs a look. Using getTitle to add a child is an unclear name, but it is what the siblings use, so I will stay consistent with them.

The order matters and must not change. The setup call still comes after every pending node is added. The wait block's children stay move, turn 1, move, turn 0, because swapping the turn arguments changes the preset program. A test should check that the preset program has a single wait block in the body with exactly those four children in that order. It should also check that the level listener still receives 10, 11 and 12.